The payment screen's footer recomposition lambda declares its padding and modifier with unclear types, `o0_2` and `i_2`. Readers cannot tell from its fields and constructor what is being carried into `PaymentScreenKt.PaymentContent`. These values should be typed with the Compose types `PaddingValues` and `Modifier`, as neighbouring location and map classes are being updated the same way. The goal is a readable, consistent code base with no change in behaviour.

Right now `PaymentScreenFooterLambda` takes an `o0_2` (stored in a field oddly named `navigator`) and an `i_2` modifier. It also captures the tip model and four callbacks. In `invoke` it passes all of them, plus the composer and `Z0_2.a(changed | 1)`, straight into `PaymentScreenKt.PaymentContent`. The first argument is clearly padding and the seventh a modifier, judging by the constructor parameter names `paddingvalues` and `modifier1`. So I am swapping the two imports for `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. I also retype the field, the constructor parameter and the local `modifier1` in `invoke`. I am doing this through imports rather than fully qualified names so it matches the sibling classes.

The catch is that `PaymentContent` has to accept these same types. Otherwise the call stops compiling, so I still need to check its signature and every other caller that builds this lambda. I am deliberately leaving the `navigator` field name alone, even though it is misleading. The same goes for the composer type `V.o_2` and the `Z0_2` helper; renaming or retyping those is separate work. The edge case to watch is any place that passes something other than a real padding or modifier value into this constructor. A compile of the module is the main check. A test should confirm that `invoke` still forwards the same instances to `PaymentContent` and passes `changed | 1` through `Z0_2.a`.